The retire-assignment title view looks up a customer's WeChat nickname, union ID and WeChat-info flag using the item's generic ID. That makes it unclear which key the service manager expects. The lookups should clearly say they use the customer's ID, with no change in what is displayed.

Right now, when the view fills the title, it calls `getNickName`, `getUnionId` and `hasWxInfo` on `CustomerServiceManager2` with `customer.getId()`. If there is no WeChat info, or the alias or union ID is empty, the left bracket gets the fallback string, the info icon is hidden and the right bracket is cleared. Nothing is broken. The problem is that a bare `getId()` on a list item does not say it is the customer key these manager calls are indexed by.

`ListItemData` is gaining `getCustomerId()`, which simply returns `getId()`. Switching all three calls to it keeps the value identical and states the intent. That assumes `customer` here is a `ListItemData` or a subclass, which I still need to confirm. I prefer a named accessor over a comment at the call site because other callers can reuse it. Any subclass that overrides `getId()` still flows through unchanged.

A test should cover both branches. With WeChat info, a nickname and a union ID present, the view should show the info. If any one of the three is missing, it should show the fallback text, set the icon to GONE and leave the right bracket empty.